Calls in the typeface setup go through helpers with opaque names like d_2.i and e_2.f, so nobody can tell which weight each call produces without opening them. Callers should say what each helper does, with no change in which fonts get used.

In ManropeTypefaceHelper, devices with sdkInt of 28 or higher build the extra-bold typeface through androidx.core.text.d_2.i and the medium one through androidx.core.text.e_2.f. Older devices fall back to Typeface.create with style 1 or 0. The fallback is readable, but on the API 28 path the one-letter method names hide the fact that one call produces extra bold and the other medium. That makes the weight logic easy to get wrong when someone edits it. I am renaming the helpers to createExtraBold and createMedium rather than adding comments at each call site, because a name travels to every caller and a comment does not. The same cleanup is probably needed in other files: f1_2.b becomes noOp in CommonFlutterActivity and CommonOnBoardingActivity.

Behaviour should not change at all. The sdkInt branch, the fallback styles and the getFont call for manrope_medium all stay as they are. The rename has to land in the helper classes' declarations too, and I still need to search the whole project for any other callers of d_2.i and e_2.f. A test is not really needed; compiling the project and doing a quick visual check of both weights on API 28+ and below is enough.